When a dialog line is set up, the sentence with its game variables filled in is built twice: once to find the colour markup tags and once for the text shown. If those two builds ever differ, colours land on the wrong characters. Both should come from the same substituted sentence.

Right now the dialog setup calls TextActionUtils.createTextWithGameVar on model.texts.get(currentSentence) twice. The first result feeds patternPosition to compute colorPosition. The second has the tags stripped by replacePattern and is wrapped by preWrap into brutText. The positions are only meaningful against the text they were measured on. A second substitution that returns something different would shift every index, for example if a game variable's value changes between the calls, or if substitution is not deterministic. It is also simply repeated work. InputToActionProcessor now processes once a press, as its comment says processing restarts the action.

I'll build the substituted sentence once into a local and pass it to both the position scan and the strip-and-wrap step. That keeps the existing comment accurate: tag positions are measured before stripping. I considered caching inside TextActionUtils, but that is heavier than the one-place problem calls for. A test should check that createTextWithGameVar runs once per sentence, and that colorPosition lines up with the text brutText was made from. It should include sentences with no tags and sentences whose variable values change.